In PedometerService, the flag that tracks whether the step listener is currently registered is named with a doubled prefix, mmActive. It is the only field that breaks the single m prefix convention used by its neighbours, such as mPowerKeyReceiver, mSensorManager and mMotionListener. It looks like a typo, and that makes the field harder to read and to search for. It should follow the same convention, and the comments that mention it should match. The service's behaviour must not change: registration, pausing, unregistering and the guard against registering twice all work exactly as before.

The service keeps a volatile boolean, mmActive, that is true only while mMotionListener is registered with mSensorManager. It is read in onStartCommand, where setActive is called only when the flag is false, and in setActive, which then takes the wake lock if isPartialWakeLockAcc says so and cancels the heartbeat alarm. It is written in three places. pauseMotionTracker clears it after unregistering, and leaves it unchanged if that throws. registerAccListener sets it to true on the batched path for API 19 and up, or to the result of the plain 50000 µs registration otherwise. The final unregister method clears it when mSensorManager is not null. The other fields use a single m prefix, or s for the static sInstance, so the doubled one is clearly a slip.

I'll rename it to mActive at every read and write, and fix the Javadoc and inline comments that mention it by name, so the documentation stays accurate. I won't add an accessor or change its volatile modifier. Either would go beyond a naming fix, and volatile still matters because the flag is read from onStartCommand and written from the registration paths. The field is private, so nothing outside this class can reference it. Still, I should search the project for mmActive, for example in reflection or test helpers, before calling it done.

There are no edge cases in behaviour, since every condition and assignment stays the same apart from the name. A test still needs to pin down that the double-registration guard works. Starting the service twice should register the listener only once. After pauseMotionTracker or the unregister path, another onStartCommand should register it again. On the fallback path, the flag should follow the return value of registerListener, so a failed registration leaves the service inactive.